The page list view and its adapter now use item-based naming throughout. The list view exposes item counts and item bounds where it used to expose page counts and page edges, and it has a scroller and a renderer where it used to have a page controller and a viewport. The data-set observer still uses the old names, so it no longer builds against them. It needs to keep working on both data-change paths. On a change it should keep the current position and refill around it. On an invalidation it should clear, reset the position, re-measure and reload. Adapters driving the list must keep refreshing correctly.

The observer has two entry points. `onChanged` marks `isDataChanging` and stops an in-progress fling. It saves the old page count, reads the new count from the adapter and clears `resetPosition`. It recomputes the right, left, top and bottom edges from the fill helpers and `getStartLeft`, then fills and lays out pages and invalidates. `onInvalidated` does more. It clears every page and refreshes the counts. It moves `firstPosition` back to 1 when it is -1 or points at the last page, or when `resetPosition` is set. It measures the viewport and passes the viewport size to the controller. It takes the edges from the `getItem*` helpers, refreshes the controller, resets the offset and loads pages.

Every field and method the observer touches on the list view has been renamed to item-oriented terms. The page count becomes the item count, and the flinging flag is now a recycling flag checked before the scroller's `clearState`. The edge fields now carry a `Bound` suffix. The viewport measurement is now a reading-position reset, and the render size comes from `listRenderer.renderRect`. The adapter's count method is `getItemCount`. The adapter side is moving the same way, with `getContentItemViewType` now `getItemType`. I rewrite the observer against those names. I could instead add forwarding aliases on the list view under the old names. That would leave two vocabularies for the same state, and the alias layer would likely outlive its purpose, so I update the caller directly.

The order of steps matters more than the names. In `onInvalidated`, the reading position has to be reset before the scroller gets the render width and height through `setOffset`. Only after that can the four bounds be read from `getItemRight`, `getItemLeft`, `getItemTop` and `getItemBottom`. Those values are then in place before the scroller recycles, the last item's spacing is adjusted and the reading position is updated. `onChanged` must still read its left bound from `getStartLeft`, not from an item-left helper, because it keeps the current position instead of re-measuring. Both paths set `isForward` to true. Both still wrap their work in `isDataChanging` set to true and then false. Both now end with `updateReadingPosition` before `invalidate`. I still need to check that this one call covers what the separate fill, layout and load steps did on each path.

I keep the `firstPosition` rules as they are, now compared against `itemCount - 1`. The -1 case, the last-item case and the forced reset all land on position 1. The forced flag is only cleared in `onChanged`, so a pending reset survives invalidations until the next change. The stop step is now guarded by `isRecycling` rather than `isFlinging`. I should confirm with the list view that this flag is true in the same situations, so an in-flight scroll is still cut off before the data moves under it.

Beyond this file, the other adapters and any code calling the old list view names need the same renames. Tests should cover the invalidation path. They should show that a list sitting on the last item, or one with the reset flag set, comes back at position 1 after invalidation. They should show that `onChanged` keeps `firstPosition` and that `lastItemCount` holds the previous count. They should show that a scroll in progress is cleared before counts are re-read, and that `isDataChanging` is false again after each callback.